Filling in the qualification-exam form and moving on to the next step currently adds a second record to the user's exam list, even though the user already has a draft (status_temp) open. The next step should save into that existing draft, so the user keeps exactly one record with the entered details, still as a draft. Separately, once an application is submitted, the user's record list should show it under the exam's readable name, such as 卫生专业技术资格考试, and as waiting for review (等待审核), not as an internal code.

Today, clicking actionText on EvveVanCommandActivity sends the form as a brand-new qualificationExamination record. The existing test depends on this: it waits for the family to grow to two entries, then reads cardCoding and status from index 1, while the seeded draft d1 for u1 stays untouched at index 0. So every pass through the form leaves another half-filled draft behind. The cause is probably that the activity never loads the user's draft, or never carries its id into the save, so the server can only create. I want the save to go to d1 and keep status_temp. I will not clean up duplicates afterwards or delete the old draft, because that only hides the problem and could lose the old record's fields. If the user has no draft yet, creating one is still correct, so that path has to stay.

The record list is a separate gap. EvveVanRecordActivity's rows should show examName resolved from the examinationType data, mapping type hainan_weisheng to 卫生专业技术资格考试, and a readable status, so status_wait reads 等待审核. Where the list shows the raw code today, or nothing, is something I still need to check in its view model. The lookup also needs a fallback for a type with no matching examinationType entry, probably the raw type, so the row is never empty.

For tests, the test server has to serve an examinationType family next to qualificationExamination. I still need to check whether EvveVanTestSupport.startServer already accepts more family/JSON pairs. The command test should check that the family stays at one record after the click and that index 0 holds cardCoding 110101199001010011 with status_temp. The submission test should then open calvera://biz/evveVan/record, wait for two rows, and check that row 1 shows the exam name and 等待审核.